Several Robolectric test classes each carry their own private copy of the "backend out of reach" helper, in two versions. One points the proxy port at 1, and the other points it at a port that was just opened and closed. A third helper that reads the scrolled-to row is copied in the same way. These copies have already drifted apart, so offline tests do not simulate the outage the same way. I want every test to use one shared way of going offline, with the proxy setting always restored, so the failure behaviour stays the same across suites.

In this test class there are two private helpers, both named offline. The overload that takes a Runnable sets the `http.proxyPort` system property to "1", evicts the OkHttpUtils connection pool, runs the tap, calls `Backend.settle()` and restores the port in a finally block. The no-argument overload instead opens a ServerSocket on port 0, sets the proxy port to that port and closes the socket. It then evicts the pool and returns an AutoCloseable that restores the property. PostsJobsTest, BrowseJobsTest and CampaignJobsTest hold near-identical copies, and CampaignJobsTest also inlines the same steps. Having two ways of going offline in one file, and the same code in several files, is the real problem. Port 1 and a freshly closed ephemeral port are different outages, and a fix to one copy never reaches the others.

I'll move both overloads into the shared Backend test utility next to `settle`, `follow` and `text`. There I'll build the Runnable form on top of the AutoCloseable form, so there is only one way to go offline: a just-closed ephemeral port. That way seems more faithful than port 1, which something on the machine could be listening on. Opening the socket in try-with-resources means it is closed even if setting the property throws. Each test class then drops its private copies and the now-unused OkHttpUtils and ServerSocket imports, and adds a static import of `Backend.offline`. PostsJobsTest's `top` moves to Backend for the same reason.

One ripple follows from this. The shared Runnable overload closes an AutoCloseable, and that close throws Exception. So any test that calls `offline(() -> ...)` must now declare `throws Exception`, including `questionScreenShowsTheQuestionAndSendsAReply` here. The port is restored on close whether the tap succeeds or throws, and `settle()` runs inside that scope so the failure is processed while still offline.

The existing offline tests are the check. Each suite should still see the same failure toasts and cached content, and the same recovery once the port is restored. It's worth confirming that no test leaves the proxy pointed at the dead port for the tests after it.